The theme option list in the settings screen is built from a project-specific two-field holder. Across the codebase, that same holder is also reused as a generic tuple: for measured sizes, error details and loader results. Settings entries should use the standard key/label pair instead, so consumers read them consistently. This matters because callers are moving to that shared type.

Today `themeOptions` in `SettingsScreenKt` is a list of `ThemeOption` objects, each holding a stored key ("system", "light", "dark") and its display label. Elsewhere, `ThemeOption` is clearly not theme-specific. It carries width/height in the measure policy, "have"/"need" details in `ReviewMath`, and a boolean plus loaded value in `loadTheme`. Its fields are read as `f` and `g`, which say nothing about their meaning. The consumers are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. The render lambda that looks up the current theme label casts each element of `themeOptions` to `Pair`. If I left this list as `ThemeOption`, that cast would fail at runtime.

So I build the list from `Pair` instances with the same three keys and labels, in the same order, and import `kotlin.Pair`. I keep the list as `Pair` rather than introducing a dedicated theme type. That matches every other call site being converted, including `ReaderScreenKt.THEMES`. That list still needs a look to confirm it is built the same way. A test should pin down two things. Iterating `themeOptions` yields pairs whose first values are the keys and whose second values are the labels. The settings status text also falls back to "跟随系统" when no key matches.